The inactive customers report has no way to find which customers of the chosen branches bought nothing in a period. The order business layer can only fill in last-sale data for ids it is given. Customers need listing from the report's filter, each linked to their last billed sale, so the search can show them.

Today PedidoBO exposes listaDadosClienteInativo, which takes an Iterable of sale ids and returns a map keyed by id. It assumes the caller already knows which sales matter. Nothing in the BO turns a ClienteInativoFilter into the list of inactive customers. So the new search facade has no way to start the query without reaching past the BO into the DAO. I am adding listaClientesInativos(ClienteInativoFilter) to the interface, returning List<Object[]>. The implementation only delegates to the DAO method of the same name, whose query does the filtering.

Each row is a Cliente and the Long id of its last billed sale, or null when the customer never bought in those branches. The facade relies on that null: it skips such rows when gathering ids for the order and coupon lookups and gives them an empty auxiliary line. I keep the raw Object[] rather than a typed pair, to match the DAO. I add the filter import, and PedidoBOImpl and PedidoDAO change with it. A test should check that a customer with no sale at all comes back with a null id and still shows up as a row.